Timing values such as the short-code login countdown, trailer preview delays, player release timeouts and channel-number entry timing are hardcoded as scattered literals across many classes. Gather them in one shared place so they stay consistent and can be tuned without hunting through the app.

In ShortCodeLoginActivity the login countdown length is set inline as COUNTDOWN = 120 * 1000, which is two minutes in milliseconds. The same habit shows up elsewhere. The trailer and preview delay of 3000 ms appears in several activities and fragments. Players are built with setReleaseTimeoutMs(5000). Channel-number search uses a five-digit limit and a 3000 ms wait. Nothing ties these copies together, so a tuning change risks leaving one copy behind. I'll read the countdown from the shared Constants class in com.welvetro.access.comman, which the other call sites are moving to as well, and add the import.

The value must stay 120 seconds so the countdown behaves exactly as before. COUNTDOWN is still a mutable instance field. I won't make it final here, because other code in this class may reassign it, and that still needs checking. The constant has to be a long, or it has to widen without overflow. A test should confirm that Constants.COUNTDOWN_TIME equals 120000 and that the login timer still expires after that span.